AppProxy calls its utility helpers through single-letter methods such as FileUtil.b, MD5.a, DeviceUtil.v and NovaCodeLog.b. These names don't say what the calls do, which makes the proxy hard to read and review. Each call should go through a method whose name states its purpose.

AppProxy is a thin facade: deleteDirectory, getMessageDigest, getNumOfCores and codeLogE each forward to one call on a helper class. Those callees are named b, a, v and b, so the meaning of each call is carried only by the wrapper's own name. Dynloader calls elsewhere, such as DynLoaderInit.g and the builder's b(), are getting readable names at the same time. So I am pointing AppProxy at FileUtil.deleteDirectory, MD5.md5Hex, DeviceUtil.getCpuCoreCount and NovaCodeLog.logErrorWithTag. The wrappers' own signatures stay as they are, so their callers are not touched.

This is a rename only, with the same arguments and return types passed through. It only works if those helper classes actually expose the new names, and I still need to check that. I also need to find any other callers of the old single-letter methods. A build proves most of it. A small test could check that getMessageDigest still returns the same hex string for a known input.